The IM module's screens (join-group apply, chat room settings, random chat choose and match, and others) do not reference layouts, view ids, strings and drawables through the Android-generated R class. They go through a separate AppResourceIds holder with nested Layout, Id, String and the oddly named Drawable3. This keeps the code off the standard Android path, so IDE navigation, lint and resource tooling cannot follow these uses. These screens should refer to resources through the module's own R class, and their behaviour should stay exactly as it is.

In JoinGroupApplyActivity every resource comes through AppResourceIds. The content view is AppResourceIds.Layout.activity_join_group_apply. The toolbar, input and save button are found via AppResourceIds.Id. The title, the prefilled apply text, the empty-message toast and the inner-error fallback use AppResourceIds.String. The sibling screens do the same. RandomChatMatchActivity also loads its waiting image through AppResourceIds.Drawable3, a name whose meaning is unclear. This indirection is the problem. Android tooling understands R.layout, R.id, R.string and R.drawable, and it cannot tell that these holder constants are resource uses.

I could keep the holder and tidy it, but that keeps a second naming layer that every new screen has to copy. Pointing straight at com.welretra.radella.im.R is simpler, and it matches how the rest of an Android codebase normally reads. The work is mechanical. I swap the import, then map each reference by category: Layout to R.layout, Id to R.id, String to R.string, Drawable3 to R.drawable. The call sites keep the same overloads because both forms are int ids. That covers setContentView, findViewById, getString with and without a format argument (groupName), Toast.makeText taking a string id, setTitle taking an int, and the Glide load and placeholder. The logic does not move. The empty-message check still runs before showProgress, and the 32002 handling and the ARouter injection order stay where they are.

There are a few things to check. Every resource name has to exist under exactly that name in the module's R, or the build fails. If some of these resources live in a dependency and R classes are non-transitive, a reference could break, and that needs a look. In RandomChatChooseFragment the AppResourceIds import goes away and no R import is added. R probably resolves already through the package or an existing import, but I need to confirm that. The other screens in this module that use the holder need the same treatment. Whether AppResourceIds can then be deleted depends on whether anything still uses it, which I have to search for.

For tests, the build is the first check: any misnamed id fails to compile. Beyond that, a smoke test should open the join-group screen. It should check that the toolbar title and the prefilled text come from the expected strings. It should also check that saving an empty message shows the null-content toast and no progress spinner. Launching the chat room settings and random match screens should inflate their layouts and find the toolbar and the other views without a crash.